The share screen's contact handling has several small faults. The contacts cursor is not closed on every path. Names sort case-sensitively, so lower-case names land after all capitalised ones. Search only matches when the query is typed in lower case. Leaving or toggling selection mode walks the non-iPay list using whatever list is currently on screen. That can skip entries or index past the end, and a stale "all selected" state survives. Contacts should sort and search regardless of case, and selection state should reset reliably whatever list is displayed.

Loading contacts reads rows into rawContacts and then sorts them by contact ID. Right now cursor.close() sits just after the loop, inside the enclosing block. Any path that skips that block probably leaves the cursor open. I'll move the close to just after the block so it runs on every path. I still need to check what the block's condition is. If it guards against a null cursor, a bare close after it could throw and would need its own guard.

allContacts is sorted with String.compareTo, and the comment admits this is case-sensitive. "alice" therefore sorts after "Zoe", which users won't expect. compareToIgnoreCase is the simple fix, and I'll rewrite the comment to say names with the same first letter stay together whatever the case. Names that differ only in case keep no particular order between them, which is fine.

The bigger problem is in selection mode. Both exitSelectionMode and the invite button's click handler loop up to contactList.getAdapter().getItemCount() but index nonIpayContacts. The existing doc comment even says this only works while the non-iPay list, or a shorter one, is shown. If the iPay list or a longer filtered list is active, get(i) can throw. If a shorter list is shown, the contacts past its count keep their Select or ABClick flags. The flags belong to nonIpayContacts, so that list should set the bound. Using nonIpayContacts.size() in both places makes the reset complete and independent of the screen. I'll reword both comments so they no longer describe the old limit.

The invite handler also calls nonIpayAdapter.notifyDataSetChanged(). Search builds a fresh ContactAdapter over filterList and sets it on contactList. So after a search, the RecyclerView is probably bound to a different adapter, and notifying nonIpayAdapter doesn't refresh what is visible. Notifying contactList.getAdapter() refreshes whatever is actually shown. I should check the adapter is never null at that point; it's probably set in setup before this listener can fire. exitSelectionMode should also clear allSelected. Otherwise a later entry into selection mode starts as if everything were already chosen.

In the search filter, the contact name is lower-cased but newText is not. A query with any capital letter then matches nothing, so I'll lower-case both sides. ipayTabSelected and nonIpayTabSelected are used directly as conditions. If they are Boolean objects that can still be null, unboxing them throws. Boolean.TRUE.equals treats null as not selected and avoids that. I'm not changing the rest of the filter. It still adds into filterList after the adapter is created over it, and I'd want to confirm that a refresh happens after the loop.

Tests should cover these cases:
- A list mixing "alice" and "Bob" sorts alice first.
- A search for "AL" finds "alice".
- A contact query that returns nothing still closes the cursor.
- exitSelectionMode called while a short filtered list, or the iPay list, is showing clears Select on every non-iPay contact without an index error, and leaves allSelected false.
- Tapping invite after a search refreshes the visible list.
- Search doesn't crash when the tab flags are null.